The equals method of ExitLiveRoomRecommendParam wraps some JceUtil.a arguments, such as region, mid, group and language, in explicit (Object) casts, while other fields are passed as they are. The mix is noisy and inconsistent with the rest of the Jce request classes. The calls should read uniformly and keep exactly the same equality behaviour.

Today equals passes baseParam, isBuy, roomType, lcid, roomId, isNewer and shortTimeRecommend straight to JceUtil.a. It casts region, mid, group and language to Object first. Those four fields are probably reference types, so the casts likely only steer overload resolution to the Object/Object variant the compiler would pick anyway. They add clutter and suggest a subtlety that probably isn't there. Before I drop them, I need to check JceUtil's overloads. If it has a more specific overload for these field types, such as a String variant, dropping the cast would switch calls to it, and I'd have to confirm it treats nulls and values the same way. I'm keeping JceUtil.a rather than switching to a different equality helper, so the method stays consistent with the other comparisons in this class.

Sibling classes get the same cleanup: SearcheRecommendReq, OfflineRecommendReq, FollowParam, ConsumeStatisticsReq, AbTestRecommendInfo, LiveRoomParam and others. A test should compare instances that differ only in region, mid, group or language, including null against non-null and both null. It should confirm that equals gives the same answers as before.